Adapter view lookups in the hospital branch list, and in the other list adapters, wrap every ViewHolder.getView call in an explicit cast. The casts are redundant clutter that the IDE flags. I want the lookups tidied so the code reads cleanly, with no change in behaviour.

In convert, the branch adapter fetches mRootLayout, mNameTV and mAddressTV through viewHolder.getView and casts each result to LinearLayout or TextView. The shared ViewHolder's getView is probably generic, inferring its return type from the assignment target. That makes these casts redundant, and they show up as warnings. I'll drop them and let the declared local type drive inference. I won't introduce typed helper methods or a different lookup.

Runtime behaviour shouldn't change. If a layout ID pointed at the wrong widget type, there would still be a ClassCastException at the assignment, just as with the cast. I'll confirm getView really is generic before relying on that. The same cleanup goes into the sibling adapters: service, lis item, info, city, phone, catalog and the charge adapters. There's no new logic to test, so the checks are that everything compiles and each list still binds its text and icons as before.